Screens that show and hide the shared loading spinner call the loading-dialog helper inconsistently. Some read a static named `sInitialized` and others read one named `dialog`. Every screen, including this survey-type selection screen, should show and dismiss the spinner through one consistent helper, so that no screen is left showing a spinner it can no longer hide.

Today this activity shows the spinner with `LoadingDialog.show(this)`. It hides it by reading the static `LoadingDialog.sInitialized`, checking it for null and `isShowing()`, and dismissing it inside a try/catch. Other screens, such as the password change and run screens, dismiss through `LoadingDialog.dialog` instead. So the same shared instance is reached under two names, and some callers probably point at a stale field. The helper is being consolidated into `LoadingDialogs`, which has a `showActivityDialog` entry point and a single static `dialog`. This screen and every other caller have to move over together, or the build breaks. I keep the existing null and `isShowing()` guard and the catch. The dialog is one static shared across activities, so another screen may already have dismissed it or replaced it.

This file only needs its import, its show call and its dismiss path repointed. I also need to check that the files not covered here no longer reference `sInitialized` or the old class. A test should show the spinner from this activity and then hide it, and confirm that nothing stays on screen. It should also check that hiding when nothing was ever shown does not throw.